The app-open ad shows whenever any activity starts, including when the user just moves from one screen to another inside the app. It should appear only when the app comes to the foreground from the background, so users are not interrupted mid-session.

Right now `onActivityStarted` calls `showAdIfAvailable` on every start callback. Opening a second activity, or coming back to the first one after the second finishes, counts as a start, so the ad can pop up during ordinary in-app navigation. That callback alone cannot tell a foreground transition apart from switching screens. What I need is a count of started-but-not-stopped activities: the app enters the foreground exactly when that count goes from 0 to 1. So I keep an int field, increment it in `onActivityStarted` and show the ad only when its old value was 0, then decrement it in `onActivityStopped`.

Order matters here. When activity A launches B, B starts before A stops, so the count never touches zero and no ad appears. On a configuration change the recreated activity probably stops before it starts again, so the count may drop to 0 and show the ad. That is worth a check, possibly with `isChangingConfigurations`. A test should pin down one ad on cold start, none while moving between activities, and one after returning from the background.